The first parameter of ParameterRefresher.computeChanges is called "interfaze", which is an unclear, misspelled-looking name for what is actually an IDeviceModelInternal. Readers of the signature and its javadoc have to guess what it means. The parameter should carry a name that says it is the device model, with no change in behaviour.

computeChanges takes an IDeviceModelInternal as its first argument and only passes it through to collectChanges. It calls collectChanges once with oldParam, and again with oldParam2 when that is not null. Both results go into the same command list and the same LinkedHashMap change table, so the second pass overwrites entries, as the javadoc describes. The argument's name, interfaze, does not match its type and hides what it is. Renaming it to deviceModel makes the signature read correctly. Since Java callers pass arguments by position, no call site needs to change.

I am keeping the rename local: only the declaration and its two uses inside the method change. I am not touching collectChanges' own parameter names or the method's logic. I should still check whether the javadoc above the method has an @param tag for interfaze that needs updating. No new test is needed because behaviour is unchanged. The existing tests of computeChanges, including the two-pass overwrite case, should still pass as they are.